Building a placeholder image in the content block mapper means writing `ImageModel.ImageDefaults.create()`. That is a long, nested call for the fallback used whenever an image is missing or a sample block is built. Callers want a short, direct way to get the empty image from `ImageModel` itself. This keeps the mapping code readable and matches how default values are obtained elsewhere.

Right now `ContentBlockMapper` gets a default image in several places by reaching into a nested holder, `ImageModel.ImageDefaults.create()`. It uses this for the two image slots in the form-style block, for the fallback when `block.image` is null in `ImageBlock`, for the video item's thumbnail, and for the `Gallery` image. The comment on the `ImageBlock` case already says a null image "falls back to ImageModel's default image", so the idea of a single empty image lives on `ImageModel`. The call site just doesn't read that way.

I'll give `ImageModel` a companion-level `empty()` and point every call in this mapper at it. I'm not leaving both spellings in use. The nested `ImageDefaults` holder probably gets removed or delegates to the new method, and other callers across the project still need a look. `empty()` must return the same values `create()` did, so the null-image fallback keeps the same behaviour. A test should check that a block with a null image maps to an `ImageBlock` whose image equals `ImageModel.empty()`, and that null content becomes "".